When a rejected partner shop (audit status 2) is opened for editing and it has no banner images, no logo, or no licence image saved, that section shows no add tile, so the user cannot upload the missing image and resubmit. Each empty image section on a rejected shop should offer the add tile. Separately, choosing a region in the picker before any regions have loaded should do nothing rather than fail.

The code that fills the form from the loaded shop only touches each image list when the response has a value. If the banner, logo or licence string is empty, the list stays empty and the adapter shows nothing. The "占位" placeholder is what the adapters render as the add tile, so an empty list means the user has no way to upload. For a rejected shop (getAuditStatus() == 2) that blocks resubmission. I add an else branch to each of the three blocks. When the field is empty and the status is 2, it puts a single "占位" into xuanChuanImageList, logoImageList or imageList and notifies the matching adapter. Other statuses stay as they are, since those screens are presumably read-only. When a logo is present, no placeholder is added, because the logo has only one slot. I also fix the comment that describes this.

The region picker's onOptionsSelect indexes mAgentListRespList.get(options1) directly. If the list is empty, because regions have not loaded yet, that throws. An early return keeps editQuYu and parentDeptId unchanged, so parentDeptId keeps its -1 sentinel and save still stops. The upload callbacks that drop the placeholder once a list is full should probably be checked against these lists too. Tests should check that a rejected shop with empty fields gets exactly one add tile in each list, that a non-rejected shop gets none, and that confirming the picker on an empty list leaves the fields untouched.